When a target group gets a condition whose value is supplied by the job, its summary page should show only the label the user typed, such as "Part of the address". Internal parameter names starting with "condition0_" should not appear, because they mean nothing to the user.

The test in TargetGroupConditionsAndParameterKindsTest creates "Shop members by town" and adds an EMAIL CONTAINS condition marked conditionGivenByJob with the label "Part of the address". It then requests the summary. Today it only checks that the page answers 200, contains the label and does not contain errorMessageKey=app.err.internalServerError. That passes even when the summary also prints the generated parameter key for the condition. That key probably starts with "condition0_" for the first condition, and a page can show it alongside the label without the test noticing.

So I am tightening the same assertion to also require that the body contains no "condition0_". Checking the prefix covers whatever suffix the key carries. The summary rendering probably needs adjusting so it prefers the label over the raw key, and I still need to look at how it chooses between them. The rest of the test stays as it is: reading the form from the session and saving with mAllowedForRecipients.